The background service's two broadcast receivers, one that starts an update check and one that fetches server time, are referenced under dollar-sign names like DriverToolService$UtilReceiver. These are unclear and do not read as ordinary nested classes, which makes the service awkward to build and maintain. The download service has the same problem. The receivers should live with the service that owns them and keep behaving exactly as before. Along the way, a few misleading parameter names and redundant casts in the service make the update-check flow harder to follow than it needs to be.

Right now the service keeps two fields, checkUpdateReceiver and utilReceiver, whose types are spelled DriverToolService$StartCheckUpdateReceiver and DriverToolService$UtilReceiver. In onCreate it constructs each one with `this` and registers them for "ACTION_START_CHECKUPDATE" and "action_getservertime". The dollar-sign spelling is unclear. It is not how a nested class is normally referenced in source, and I don't want the service to depend on types with such names. The clean fix is to declare both receivers inside the service. The fields, constructor calls and registrations can then use plain names.

I'll make them public static nested classes that take the DriverToolService in their constructor and keep it in a final field. A non-static inner class would capture the outer instance implicitly. But every existing construction site already passes `this`, so an explicit reference keeps that call shape and makes the dependency visible.

StartCheckUpdateReceiver.onReceive reads the boolean extra "key_isshowdialog", defaulting to false when it is absent, and calls service.checkUpdate with it. UtilReceiver.onReceive checks that the action equals "action_getservertime" before calling DriverToolService.requestServerTime(service). That check is redundant given the filter, but it is cheap and guards against the receiver being registered more broadly later. I still need to confirm that requestServerTime is a static method accepting the service and reachable from the nested class.

While I'm here, a few small cleanups. The casts to CityNameCallback and LocationCallback in the setter calls are unnecessary because the class already implements both interfaces. checkUpdate's parameter is named isForce, but it is really the "show dialog" flag coming from the broadcast extra, so I'll call it showDialog. It is passed through unchanged to UpdateCheckListener. showUpdateDialog's is_force parameter also gets renamed. Its value decides whether the progress dialog branch runs, and I should double-check that the new name matches what UpdateCheckListener actually passes. None of these renames changes behaviour.

The download service has the same pattern with DriverToolAppDownlaodService$DownLoadAppReceiver, so it gets the same treatment. That receiver becomes a static nested class that reads the "app_entity" PromotAppEntity extra, builds an AppDownloadTask and calls startDownload. I'm also tidying the misleading local names there. Anywhere else that refers to the old dollar-sign types, including manifest declarations and the unregister calls in onDestroy, probably needs a look so nothing still points at the old names.

For testing, I want to pin down a few behaviours. Broadcasting "ACTION_START_CHECKUPDATE" with key_isshowdialog true should lead to checkUpdate(true). The same broadcast without the extra should lead to checkUpdate(false). "action_getservertime" should trigger a server-time request, and any other action delivered to UtilReceiver should do nothing. On the download side, an "ACTION_DOMNLOAD" broadcast carrying an app entity should start a download task for that entity.